The remembered order settings in AppState are stored under names that say nothing about what they hold. `pendingAction` holds the last order description. `guideShown` holds whether loyalty points are on. `bannerShown` holds whether the description toggle is on. Anyone reading the sales-out, presell or 440 order screens, or the integral persistence code, has to work this out from context, and the names invite misuse for unrelated UI state. These three fields should have names that match their meaning. Nothing should change at runtime: how defaults are remembered, restored and saved stays exactly as it is.

Today the order screens and the integral persistence code share three static fields in AppState. GoodsoutorderActivity seeds `integralToogleBtn` and its text colours from `guideShown` and seeds `descriptionToogleBtn` from `bannerShown`. Whenever the description toggle is on and either the toggle or the to-pay value changes, it copies `pendingAction` into `descriptionEt`. When a customer is bound, it restores the points toggle from `guideShown`, unless `ViewUtil.hasLs` applies. In `saveSettings` it writes all three fields back before calling `IntegralHelper.saveIntegral`.

GoodsOutOrderActivity440 follows the same pattern, and PresellActivity follows it for the description text and toggle only. AreaRepository persists the three values into the integral record as description, integralsw and descriptionsw. IntegralHelper loads them back. The only problem is naming: `pendingAction`, `guideShown` and `bannerShown` look like onboarding or UI flags, and the comments in these classes have to explain what they really mean.

I'll rename them to `orderDescription`, `pointsEnabled` and `orderDescriptionEnabled`. These names mirror the integral record's own description, integralsw and descriptionsw columns without copying its terse style. I'm keeping them as plain static fields and not wrapping them in a settings object or accessor methods. Every reader and writer assigns them directly, and a structural change would widen a pure rename into behaviour risk. The types and initial values stay the same: an empty string and two `false` booleans.

Because these are public statics, every reference has to move together, or the build breaks. That covers AppState, the three activities, AreaRepository and IntegralHelper. I also need to update comments that name the old fields, such as the note in GoodsoutorderActivity about restoring points and the remarks in PresellActivity about `setChecked` and the saved text. I'll grep for any leftover references to the old names elsewhere before finishing. The database columns stay untouched, so stored data keeps loading without migration.

A test should pin down the round trip. Set the three fields, save through AreaRepository, clear them, and load through IntegralHelper; the values should come back unchanged. It should also check that opening an order screen reflects `pointsEnabled` and `orderDescriptionEnabled` on the toggles. Finally, it should confirm that a `hasLs` customer still gets the points row hidden and the toggle off, whatever `pointsEnabled` holds.